The log-check tests build the same fixture three times. One test walks the plain "12" log. One stops at the first finding and checks that the next run still reports four entries. A third adds a second duplicate pair and a second row without band, then checks that each finding is listed once. Each covers only part of the behaviour, and the stop/rerun case is only checked by a count. I want one test that covers stopping, the rerun, every finding appearing once, and the LogCheck table being filled.

Today three tests each create a log with `log(fx(() -> servicemodul._gendateiname()), "12")`. The first expects the plain fixture's sequence: "2:DL2BBB:2m", "1:DL4EEE:", the pair again, then "bearbeitet in". It also asserts that LogCheck has rows. The second stops via `check(1)`, expects "2:DL2BBB:2m" then "abgebrochen", and then only checks that a fresh `check(0)` returns four items. The third changes the database directly. It duplicates the OE6FFF row with a different zumBerg, sets zumBerg on the original as well, and blanks HB9HHH's band. It then expects each finding once. The richer third fixture already contains everything the first two look at, so they are redundant and weaker.

I will fold all three into the third fixture. First I call `check(1)`. DL2BBB is still the first finding there, so the expected "2:DL2BBB:2m", "abgebrochen" holds. Next, the full `check(0)` on the same file shows that a cancelled run does not stop the next one. Because it checks the full seven-item sequence rather than a size, it also shows that the earlier cancelled run leaves nothing behind that would hide or repeat findings. Last, the LogCheck count assertion moves over with the variable `f`, so the table is still shown to be written after a full run. I update the comment to speak of pairs and rows in the plural.

The ordering matters. The cancelled run must come before the complete one, so the rerun path is exercised. The `check` helper's behaviour is unchanged. I am not keeping the old four-item plain-fixture expectation, because the combined sequence covers the same duplicate and empty-band logic.